The help and feedback screen's layout now uses shorter view ids without the screen-name prefix for the problem-type rows and checkboxes, the description box and its length counter, and the phone number field. The activity still refers to the old, prefixed binding names, so it no longer builds. Please bring the activity in line with the current layout ids. The screen should behave exactly as before: the four problem-type choices, the live description counter, the phone field and the submit button all keep working.

Today `HelpFeedBackActivity` works entirely through its view binding. It sets itself as the click listener on four problem-type groups and on the submit button. It attaches text watchers to the description field and the phone field. The description watcher updates the length label to something like "37/500" and calls `updateSubmitButton()`. When the question type changes, it builds a list of four check views and checks the one at `newPosition`, but only if `newPosition >= 0` and the index falls inside the list. Every one of these views is reached through a generated property named after a `portal_help_feedback_…` id.

The need comes from the layout side. The ids were probably shortened to `dysfunction_group`, `instruct`, `instruct_length`, `phone_number`, and so on, so view binding now generates `dysfunctionGroup`, `instruct`, `instructLength` and `phoneNumber`. The old prefixed properties no longer exist. The submit button evidently keeps its prefixed id, because `portalHelpFeedbackSubmit` is still what the binding exposes, so that reference stays as it is. Other screens seem to be getting the same kind of rename, for example the company manager bindings.

I could restore the old ids in the XML or fall back to `findViewById`. Both would work against the rename and bring back the stringly lookups that view binding exists to remove. The smallest correct step is to point each binding reference at its new property name and change nothing else. The order of the check list matters, because `newPosition` indexes into it: dysfunction, recommendations, functional requirements, then system crashes. That order has to stay exactly as it is, or a tap would tick the wrong box. The click handler probably switches on `R.id` values for the groups, so I still need to check that those constants match the new ids too.

The first check is that the module compiles. Beyond that, a UI test should confirm four things. Tapping each group checks its own checkbox and sets the question type. Typing in the description updates the counter and the submit button's state. Entering a phone number still feeds validation. Submit still fires.